Across the app's screens, calls to setVisibility pass bare numbers (0, 4, 8), and explanatory comments like "4 is View.INVISIBLE" sit beside them to say what each number means. That is hard to read and easy to get wrong: a reader has to remember the mapping, and a typo would silently pick the wrong visibility. The wanted outcome is that every visibility call in the quiz grid menu and the other affected screens reads as the named Android visibility state. Behaviour stays exactly the same, and the comments no longer have to translate numbers.

In QuizGridMenu's setup code, the branch for CourseV1, Easy, non-phonetic SpeedQuiz, TargetGame and WriteQuiz hides easyButton, hardButton and button1 through button4 with setVisibility(8). The MemoryGame and phonetic-SpeedQuiz branch hides the four numbered buttons with setVisibility(4). The fallback branch hides easyButton and hardButton with 4, and the "ma" appLanguage case hides settingsIcon with 4. The comments exist mainly to say that 8 means GONE and 4 means INVISIBLE. The literals work because they match the framework constants, but they hide intent. GONE versus INVISIBLE is a real layout decision here: one frees the row's space, the other keeps the row stable.

I am replacing each literal with View.GONE, View.INVISIBLE or View.VISIBLE, keeping the same value in every place. The comments get trimmed so they explain why, such as freeing space or keeping the layout stable, rather than decoding numbers. I am not wrapping the calls in a helper. The named constants are already the standard, self-describing form, and a helper would add indirection without making anything clearer. The class already implements AdapterView.OnItemClickListener and is handed as a listener to setOnClickListener, so View is very likely imported already, but I will confirm that when compiling.

The same cleanup applies to the sibling classes: MemoryGameClickListener, VCPhrasesView2, GSpeedQuizV3, WordCellAdapter, AchievementsClickListener, GMultiChoice and HideViewOnAnimationEnd. HideViewOnAnimationEnd only extends AnimatorListenerAdapter, so it needs a new android.view.View import. In GSpeedQuizV3 and WordCellAdapter, the comments that mapped 0 and 4 get dropped or reworded. The values must match exactly, especially where GONE and INVISIBLE sit side by side. Swapping them would change layout without any compile error, so I will check each call against its old number rather than against what seems intended. There may be further files with the same pattern, and I need to search for remaining numeric setVisibility calls.

No logic changes, so a test should show that behaviour is identical. For QuizGridMenu, that means checking each contentType branch. CourseV1 should leave the button row GONE. MemoryGame should leave button1 through button4 INVISIBLE while the easy and hard buttons show. A pq type should leave easyButton and hardButton INVISIBLE. With appLanguage "ma", settingsIcon should be INVISIBLE. A Robolectric-style test that reads each view's visibility after onCreate would pin this down.